The dialog code that rebuilds a bay's connection points is buried in explicit casts: every read of a connect point is cast to FigConnectPoint, and fig layers read from the saved file are cast to FigLay. The collections these values come from appear to already return those types, so the casts add nothing. They make long lines that are hard to read and review. I'd like these redundant casts gone, in this dialog and in the other classes that do the same, with behaviour left exactly as it is. That includes the loop-order dependency between linking lines and attaching informers.

In the bay-update path of ModFigurePropertyDialog, the code first reads the current figs through baySavedFile.getFigLays().get(0).getAllFigs() and puts them into nowFigMap. It then walks ((FigBay) selectedFig).getBayFigs() and clears each connect point's connectLine and oldConnectLine. A second pass copies links across by name through nowFigMap2. A third pass gives each connected point a fresh GeometryObservable and adds the bay's own FigZigLine as its observer. Every access to a connect point goes through a (FigConnectPoint) cast, and the layer access goes through a (FigLay) cast. The debug printer near the end, which walks FigIcon connect points, repeats the same casts several times per line.

The casts are probably left over from when getConnectPointsArrayList(), getFigLays() and getBayFigs() returned raw lists. Now they appear to be typed, so each cast is a no-op. The code around them already relies on this: nowFigs is declared ArrayList<Fig> and is assigned straight from getAllFigs() without a cast. Removing the casts depends on those getters really returning List<FigConnectPoint>, List<FigLay> and List<Fig>. I still need to check each signature before dropping a cast. If one of them still returns a raw list, the call site stops compiling instead of failing at runtime, so the compiler catches it.

I considered adding local variables, such as a FigBay bay and a FigConnectPoint point, to shorten these expressions further. That would be a larger rewrite of logic with a sensitive ordering, so I'm leaving it out. I'll only strip the redundant casts and keep the expression structure otherwise intact. Some extra parentheses remain where the cast used to sit, and that is harmless. One cast has to stay: the (FigZigLine) cast on getConnectLine() in the informer loop. getConnectLine() returns a Fig, and addObserver needs the line as an observer, so that narrowing is real. The (FigBay) and (FigIcon) casts on selectedFig and fs.get(i) also stay, because those variables are typed more broadly.

The same cleanup applies in the classes that change alongside this one. SaveOpenMethod, CutPanelTakeState, CopyMode and SavedFile each cast values coming from getFigLays(), getFlats(), getFigs(), getBayFigs(), getDstPort(), getSrcPort() and getOwner() when the declared types already match. In CutPanelTakeState the (Fig) casts on newFig are pointless because newFig is declared Fig. The (Fig) oldFig.clone() cast still stays there, since clone() probably returns Object. Some of these classes still build raw Vectors and HashMaps, and I'm leaving those as they are. For example, CopyMode keeps (Vector) figBayList.get(3) and (HashMap) figBayList.get(4) because figBayList is untyped.

Behaviour must not change at all. The comment in the informer loop says the connect-line linking loop must run before the informer loop, because the observer is read from nowFigMap2's connectLine. I'll keep the loops in the same order and keep the guard that checks a against the size of nowFigMap's connect points. The null checks on connectLine and oldConnectLine stay, and so do the else branches that set links to null.

Because the change is purely about types, the main check is that the project compiles with no new unchecked warnings. A regression test should then cover modifying a bay's figure properties. It should confirm that each bay child's connect points point to the same connect and old-connect lines, by name, as before the edit. It should also confirm that moving a connected point still notifies its attached FigZigLine. Copy and paste of a bay should keep child order and DB info pairing, and saving or opening a file should still collect FigSwing UI components.